The flow tests include a save-and-quit round-trip check that leans on private mission internals and a hard-coded menu target. It should no longer be part of the suite, so that the flow tests pin only behaviour that is meant to be held fixed.

The last test in FlowTest, saveAndQuitLeavesForTheMenuAndTheMissionComesBackWhereItWas, starts a mission with play(8, 2) and holds KEY_NUM6 for 20 frames. It records the player's X and the seconds on the CountdownTimer, which it reads by reflection from MissionScene's private "powerBar" field. It then presses RIGHT_SOFT and expects MainMenuScreen on top with a save record present. Next it resumes through canvas.navigate(-100003, 5, true) and checks that the restored scene is a new object with the same position and seconds, and that the record has been cleared. The test is therefore tied to a private field name and to an unexplained magic navigation id, and it asserts a save/resume contract. That contract is probably not something the suite should freeze in this form.

I am only removing the test, not changing production code. Rewriting it through a public accessor would need other files to change, and that is out of scope. The earlier tests, including the AlertDialog and Hotkeys count checks, stay as they are. The imports that only this test used, such as CountdownTimer, SaveData and MainMenuScreen, and perhaps the field helper, still need a look so that nothing is left unused. The class's closing brace has to stay intact.